The new-family signup screen no longer builds against the rest of the app. Every place it reads the signed-in doctor still calls `getUser()` on the application instance. Its list holder still overrides `onItemClick3`. The other screens already read the doctor through `getCurrentUser()` and override `onItemClick`. This screen needs to follow the same current-user accessor and item-click callback as those screens, and behave exactly as it does today. That covers the default team and team name, the ID-number check, the package lookup, and the avatar and signature upload paths. Otherwise the module cannot compile.

This activity reaches for the logged-in doctor in several places. When it sets up the form, it takes teamId, originalTeamId and teamName from `MyApp.getInstance().getUser()` and shows the team name. The ID-number watcher sends the doctor's phone along with the 18-plus-character ID to `checkIdNumber`. `loadPackages` keeps the doctor object and uses its area and hospital ids to fetch packages. The avatar and signature upload keys embed the doctor's id, in the form "patient/avatar/" or "patient/signature/", then id, "-", a timestamp and ".jpg". Near the bottom there is a view holder whose click override, `onItemClick3`, is empty.

The need is consistency with the accessor and click callback the rest of the app now uses. The sibling screens I'm touching (the resident form, the patient home, the team list) read the doctor through `getCurrentUser()` and implement `onItemClick`. The unclear `onItemClick3` name has been replaced there too. So this file is probably now calling a method that no longer exists and overriding one that isn't in its interface anymore. I could add a `getUser()` alias on the application class to keep this file as is. But that leaves two names for the same thing and does nothing for the stale override. Renaming the call sites keeps one way to get the doctor. I'm assuming `getCurrentUser()` returns the same doctor object with the same getters, because the other screens call `getTeamId`, `getPhone`, `getId` and `getHospitalId` on it. I should still confirm that on the application class.

Each call site changes only which accessor it goes through. The getters, the string formats, the package request arguments and the empty click body all stay as they are. If there is no signed-in user, the result should be whatever the old accessor gave. I want to check that the new accessor doesn't have a different null contract, because this screen dereferences it right away in setup and in the text watcher. Any other file still calling `getUser()` or overriding `onItemClick3` has to move at the same time. A search across the project is the way to catch them.

A test should pin down four things. After setup, teamId and originalTeamId equal the current doctor's team id, and the team label shows the doctor's team name. Typing an 18-character ID sends the doctor's phone to the check. The package request carries the doctor's area and hospital ids. Generated avatar and signature paths start with the right prefix followed by the doctor's id and a dash. A compile of the whole module confirms the holder's override now matches its interface.